The array of raw eating-data resources in the database seeding code is named `integers`. That name says nothing about what it holds, and the array index is what determines each row's stored eating type. The array should get a name that states its contents, so later edits do not reorder or misuse it by accident.

Inside the GlobalScope.async block, the seeding code builds an array of twelve raw resource ids, R.raw.eat0 through R.raw.eat11. It loops over the indices and launches one child coroutine per file, calling addEatInfoToDatabase(i, integers[i]). The comments already warn that the array position is the eating type, so reordering the array changes the stored types. Even so, the variable name `integers` only describes the element type. A reader can easily miss that the index carries meaning.

I am renaming the variable to eatResources and updating its two uses. The array contents, their order, the launch-per-file structure and the Deferred that completes after all children finish all stay exactly the same. I am not switching to something like a map keyed by type, because that would change more than clarity requires. The variable is local, so nothing outside this block should need edits. Behaviour is unchanged, so any existing seeding test should still pass: file eatN gets type N, and the Deferred completes after all twelve imports.